When a content grid with no items is bound more than once, for example once before loading finishes and again afterwards, its empty-state layout appears stacked several times. The empty layout should show exactly once, however often an empty list is bound.

When the grid has nothing to show, BaseContentGridView hides the recycler view, makes noItemsContainer visible, and inflates config.noItemsLayout into the container with attachToRoot set to true. That inflation runs on every call, so each repeated empty bind appends another copy of the layout, and the user sees duplicates. The fix I want is to inflate only while the container has no children, using childCount == 0 as the guard. Later calls just make the container visible again and reuse the copy already in it. I prefer this to removing all views and inflating again on every call, because it avoids repeated inflation and keeps the existing view. One thing still needs a look: if anything else ever adds children to noItemsContainer, this guard would also block the empty layout, so I should check that the container only ever holds that layout.

The test builds a DetailCardView set up for DETAIL_FAVORITE with a noItemsLayout, and Koin provides a mocked ImpressionEventTrigger. It binds an empty list, calls hideLoading, then binds an empty list again. It asserts that the FrameLayout noItemsContainer has exactly one child. That pins down that a second empty bind does not stack the layout.